The `DensityDelegate` field that holds the provider read from `scope.itemProvider` is named `lazyState`. That name is misleading, because the value is a `LazyLayoutItemProvider`, not any kind of state. The constructor also makes a stray `EmptyTable.get()` call that nothing appears to need. Callers and readers should see a field name that matches what it holds, and construction should do only the work it needs.

The constructor stores `scope`, stores `measureScope` as `delegate`, and reads `scope.itemProvider.get()` once, casting the result to `LazyLayoutItemProvider` and keeping it in a final field. It then calls `EmptyTable.get()` before creating `helper`. The field is called `lazyState`, and the class Javadoc repeats that name, so the code suggests a state object where it actually holds an item provider. I'll rename the field to `itemProvider` to match its type and its source, and update the Javadoc to match. The note that the value is read once per construction still holds. I'm dropping the `EmptyTable.get()` call, because its result is discarded and nothing in this class depends on it. I should still check whether `EmptyTable.get()` has a side effect that something else relies on.

The field is public, so every reference to `lazyState` has to follow the rename. `ComposeTest` already asserts on the field, and other callers probably exist too, so they need a search. The test should check that `itemProvider` is a `LazyLayoutItemProvider` and that the forwarded `MeasureScope` calls, such as `dpToPx`, `getLayoutDirection` and `layout`, behave exactly as before.